The location picker's adapter no longer fits the rest of the picker. It still lists the old Location type, depends on a search filter and an inflate helper that are not in the build, and has no plain way to be handed the loaded cities. The picker now works with Location2 lists and its rows bind Location2. I want the adapter to show whatever list the picker loads and to keep that list as the full set for the search. The search filter itself can wait until it is back in the build.

Right now `LocationsAdapter` holds `items: List<Location>` and a separate `allLocations`, and it implements `Filterable` through `ListFilter(this, 0)`. Its doc comment says only `items` is counted and bound, so anything put into `allLocations` shows nothing until it is copied over. Rows are inflated with `parent.inflateLayout(LinearTextRowBinding::inflate)`. The view state now fills its lists with `Location2`, as the per-level resource handlers show, and `LocationViewHolder.bind` takes a `Location2`. The adapter has to switch types. `ListFilter` and the `inflateLayout` helper are not available, so I drop `Filterable` and `getFilter` and leave them commented so the intent stays visible.

With no filter, nothing fills `items`. I could have callers assign `items` directly, but then `allLocations` would stay empty and the search would have nothing to work on once it returns. So I add one entry point, `submitList`. It replaces `allLocations` with the given entries, sets `items` to the list and calls `notifyDataSetChanged`. A full refresh is enough for a city-sized list. For inflation I use `LocationItemInflater` with the parent's `LayoutInflater` and attach set to false. It probably has the same three-argument inflate shape as the dialog's binding inflater, and that still needs a look.

The fragment has to call `submitList` when its state arrives. Its search field stays disabled, and the Hilt base class now builds the adapter itself. The listener is still read in `onCreateViewHolder`, so it must be set before the first rows are created. A test should check three things: after `submitList`, `itemCount` and `allLocations` match the list, and a second call replaces both rather than appending. The holder gets the adapter's listener. A bound row shows the name and hands that `Location2` to the listener on tap.